The world width of 14 is hard-coded where MainGame sets up its size in create(). It is one of several bare magic numbers across the game, alongside power-status and animation-flag literals. It should live in one shared, named place so other code can use the same value and changing it is a single edit.

In create(), MainGame builds a Size from the screen dimensions. It then calls size.setSize(14f, Gdx.graphics.getHeight()), so the horizontal world extent is a bare 14f with no explanation. Any other code that needs the world width would have to repeat that literal, and the copies could drift apart. I'm cleaning up magic numbers in other places too. PlayScreen and EnemyJetpack now use Player's named power constants, and Player's animation checks use PlayerAnimation flag names instead of raw 0–4. The world width fits the same pattern.

I'll add a Config class holding a WORLD_SIZE constant of 14f. MainGame imports it and passes it to setSize, so runtime behaviour stays exactly the same. I'm putting it in a separate config class rather than a field on MainGame so that screens and world code can read it without depending on the Game subclass. Other hard-coded 14 values that mean world width probably exist elsewhere and still need a look. A test only needs to check that the world size after create() is still 14 wide.